Composable lambdas and callbacks return the Kotlin Unit singleton through an unclear field name, `Unit.a`, which hides what is returned. Every such return should use the standard `Unit.INSTANCE` so readers see the singleton plainly and the code matches normal Kotlin-on-JVM usage.

In `AlertLambda.invoke`, both branches return `Unit.a`. Case 0 calls `ModalDialogKt.ContentDialog` and the default branch calls `ModalDialogKt.StatusDialog`. The value is the Unit singleton, since the method implements `Function2` and the composer ignores the result. The field name `a` says nothing about that, so a reader has to guess. I'll switch both returns to `Unit.INSTANCE`, the name the Kotlin runtime exposes to Java callers. The dialog calls, the `changed | 1` flag forcing, and the String cast in the default branch stay as they are.

This is not a one-file fix. The same field shows up as a return value, as a local `Unit unit` in `ScreenLambda`, `MultiScreenLambda` and `CloseableCallback`, and as the argument to `invokeSuspend` in `RingerVibrateJob`. All of these need the same change, or `Unit.a` will probably fail to resolve wherever the Unit class reference now points. Behaviour should not change, so a compile check plus a test that `invoke` returns the Unit singleton is enough.